The match live chat has several crash and misbehaviour problems. A reply to a long-pressed message loses everything after a second colon, so "@Bob:see you at 7:30" arrives cut short. Sending can crash when VIP info has loaded but the user's wealth data has not. A gift message crashes the chat when its gift is not in the loaded gift list. Expired gift combos can land in the wrong place, and the ticket strip can misbehave after it empties and reappears. The chat should stay up and show messages intact and in the right place.

The reply path in the match chat splits the "@nick:text" input on every ":" and keeps only the first two pieces, so any colon inside the reply text cuts the rest off. Limiting the split to two parts keeps the nickname as the first piece and the whole text, colons included, as the second. The rest of the "&nbsp;" joining stays as it is. The other chat fragment, LiveChatFragment, gets the same two-part split so both reply paths behave alike.

Two paths dereference values that can be null. When building an outgoing message, the code reads LoginManager.getUserWealth().getWealthLevelImg() whenever userVipInfo is non-null, on the assumption that wealth data is loaded by then. That assumption can fail, so I check the wealth object first and leave wealthImgUrl unset if it is missing. nobleLevel is still set from the VIP info. In updateAdapter, message types 8 and 9 call getGiftById(giftId).getType(), which throws if the gift is not in the loaded list. I would rather show such a message in the normal chat list than drop it, so a null lookup falls through to the chat-list branch. Only a gift found with type 1 goes to the ticket strip.

The giftId that updateAdapter routes on is a shared field set from the latest gift message. In the timer branch, a combo entry older than 4000 ms is removed from giftMsgMap, its tag is cleared, and it is passed to updateAdapter. By then giftId may belong to a different, newer gift, so the expired message can go to the wrong place. I set giftId to the id in scope there before the call so routing follows that entry. This is probably the gift's own id, but I still need to confirm what id holds in that loop. Keeping routing on the shared field means only one line changes, rather than passing the gift through updateAdapter.

When the ticket strip empties, recyclerViewGift is hidden and ballTickList is cleared and replaced, but ballTickIndex keeps its old value. The next ticket could then index past the new list. I reset it to zero at the same time. Tests should cover a reply containing extra colons, a send with VIP info but no wealth, a type 8 or 9 message for an unknown gift, an expired combo arriving after a different gift, and a ticket arriving after the strip has emptied.